The unit value returned by our Scala-style function classes and used as a placeholder in else-less branches is the opaque `j4.t_2.c`. It should be the standard Scala `BoxedUnit.UNIT`, so that this code reads clearly and callers see the value they expect.

In DrawerItems, the empty branches for `isEmptyFlag`, `isLocalTabsHidden` and `hasNoExtraDirs` each assign `t_2.c` to a throwaway local of type `t_2`. The file imports `j4.t_2` for this and nothing else. The same value is returned from many `apply` and `apply_2` overrides on subclasses of `j4.c_2`, `j4.j_2` and `j4.h_2`. Its meaning is unclear from the name. Since these are Scala function shapes, the value is probably just the unit. `scala.runtime.BoxesRunTime` is already used elsewhere, so the Scala runtime is on the classpath.

I'll swap the import for `scala.runtime.BoxedUnit` and use `BoxedUnit.UNIT` in all three branches. The other function classes and `FragmentPagerAdapterImpl` need the same swap, using fully qualified names as they do now. I'm not touching the base classes `j4.c_2`, `j4.j_2` or `j4.h_2`. I'm also not deleting the dead unit locals, so the control flow stays the same. Before dropping `j4.t_2`, I still need to check whether anything compares a result against it by identity. A test should confirm that each of these functions returns `BoxedUnit.UNIT`, and that drawer building still produces the same items for each config flag.